The coach screen treats the end of the curriculum as a bare "1000000 - 1" in two separate places: when recording a finished lesson and when sending learning progress. The doc comment warns that both checks must change together, yet nothing ties them to one value or says what the number means. The end marker should have one shared, named home, with behaviour unchanged.

Right now, when a lesson's content parses, the fragment saves the lesson as completed. It then advances the learning state and calls updateLearningProgress only if the user's current content id is not 1000000 - 1 and contentId is at least that id. Separately, the progress-sending method returns early when the state's content id equals the same expression. The literal is repeated, its meaning as "last content" is written down nowhere, and a change to one copy could silently leave the other out of sync. That coupling is the real problem.

I want the sentinel to live on UserLearningState as END, because that class owns the content id and the transitions. Both comparisons will then refer to it and the Javadoc can name it instead of the literal. END has to keep exactly the value 1000000 - 1, so a user at the end still neither advances nor sends progress. A replayed lesson below the current id is still saved without moving the state. Other code probably compares against the same literal, so I need to search the project for it. While I'm here, newInstance can return the new fragment directly. A test should pin down that a state at END skips both the transition and the progress update, and that a state one below END still advances.